On the top-up discount screen there are two problems. First, if the user edits the technician code while a search request is still in progress, the code that gets stored when the response arrives can be the edited text rather than the code that was searched. The later request could then go out with an unverified code. Second, the callback from the returning deep link crashes when it arrives without an error code. The stored code should always be the verified one, and a missing error code should be handled quietly.

Right now the search click handler reads mJishiIdEt's text once to build the request. When the response succeeds, onSuccess reads the text again and assigns that to jishiId. The comment there assumes that any edit during the request already cleared jishiId through afterTextChanged. That is true, but the assignment then overwrites the cleared value with whatever the field holds now. So a code the server never checked gets stored, while the name and avatar on screen belong to the searched code. I'll capture the text in a final local, searchedCode, before the request and use it for the "code" parameter. In onSuccess I store it only if the field still equals it. I considered simply assigning searchedCode without the check, but that would override the cleared state after an edit. The match check respects what afterTextChanged did. The card still becomes visible in that case, which is a separate display question I'm not taking up here.

In the deep-link handler, switch (errCode) throws a NullPointerException when errCode is null, because a switch on a String dereferences it. I'll switch on an empty string in that case so it falls through to the non-cancel path. That path only logs, and the Logger.d call already handles null through concatenation.

Tests should cover three cases. A successful response with unchanged text sets jishiId. A response after an edit leaves jishiId empty. A null errCode does not crash and shows no toast.